Style_Factory in com.brisania.radio.android.util, along with its sibling factories, is typed against Provider2 from de, while other factories take it from di or inject. These should all sit on one common factory abstraction, so the dependency graph wires together consistently instead of through three incompatible copies.

Today Style_Factory implements Provider2 from the de package and takes a Provider2 for its Context, both in the constructor and in the static create method. get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a new Style. Other factories import a same-named Provider2 from di or inject. A factory from one package therefore probably cannot be handed to another that expects a different Provider2 type. The fix is to standardise on dagger.internal.Factory. I prefer that to choosing one of the three local Provider2 copies, because it leaves one well-known type instead of keeping an odd name.

For this file the change is only the import plus the implemented interface, the field, the constructor parameter and create's parameter. get() and the Context cast stay as they are, raw types included. The other util factories (Prefs, ColorTool, ConsentPrefs, FreeSubManager, ListViewTypeProvider) get the same edit. PremiumHelper_Factory and the generic RadioProvider_Factory get the matching edit. Any caller still passing a Provider2 also needs a look. A test should check that Style_Factory.create with a Factory that returns a Context gives a fresh Style on each get().